Our validators and translators are full of casts that are no longer needed, such as casting basket-store and ticket lookups to Basket or Ticket. The stores and accessors already return those types. The casts add noise and compiler warnings, and they hide what type the code really relies on. Clean them out without changing behaviour.

In FlemingValidator, validateOrder casts the result of ZConnection.getBasketStore().get(order.getBasketID()) to Basket. validateReplace casts t.getBasket() the same way. Both casts are probably left over from when the stores and accessors returned Object. Now they appear to return Basket directly, so the casts do nothing at runtime. Java strips a cast to a type the expression already has, so removing it changes nothing, including when the lookup returns null.

I am making the same edit across the other validators and translators: basket and ticket lookups, getOrder() casts to ZOrder, and a cast to long in CitiSellShortValidator. That way the cleanup is consistent. I will check that each accessor's declared return type really matches before I drop a cast. If one still returns Object, removing the cast breaks compilation rather than behaviour, so the build itself is the check. No new test is needed. The existing validator tests should pass unchanged.